CountryChoiceDialog overrides lifecycle hooks under the opaque names a() and t(), and its class comment also points to t(). This makes it hard to see when the style is set and when the chosen country is saved. The dialog should use the standard fragment lifecycle names, so its behaviour can be read and checked against the framework.

Right now CountryChoiceDialog overrides a(Bundle), which calls super and then sets style 1 with StyleIds.OperaSettingsChoiceDialog. It also overrides t(), which calls super and then reads DiscoverSdk.getCountries()[selectedIndex]. It writes the first/third pair to the SDK and to the two settings keys. By what they do and where they run, these are the creation and stop callbacks. I'm renaming them to onCreate(Bundle) and onStop() and keeping the bodies the same. I'm also fixing the class comment that refers to t().

The same renaming is being done across the related fragments, such as NewsFlowSettingsFragment and DownloadsFragment. So this dialog should follow that pattern rather than add wrapper methods next to the short names. I still need to check that BaseDialogFragment actually declares onCreate and onStop, or the @Override annotations won't compile.

A test should check two things. First, that the style is applied on create. Second, that stopping the dialog saves the selected country to both the SDK and settings. The existing comment already says selectedIndex must be a valid index into the SDK's current list.